Several network loaders and model classes use local names that mislead readers. In the rubrics loader, a single rubric object is called "rubrics". Similar mismatches exist elsewhere. Names should match what they hold, so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

In the rubrics request, the loop pulls each element of the "objects" array as a JsonObject and passes it to Rubric.parseFromJson. The result fills a ContentValues array, which is then bulk-inserted at CONTENT_RUBRIC_URI. The loop variable holding one element is named "rubrics", a plural for a single item, which invites confusion with the array itself. I'm renaming it to "rubric" so it reads as one element. Parsing, array sizing and the insert stay exactly as they are.

This belongs to a wider naming cleanup, not a one-off. The same kind of mismatch appears in the interview loader's guest handling, in Rubric.fromCursor, which builds a Rubric named "user", in the broadcasts loader's "arrayCategories", and in the popup's misspelled setRubrickList. Renaming a public method means every caller has to be updated too, so I still need to check where setRubrickList is called. The local renames are purely cosmetic. Compiling and running the existing loaders is enough to confirm that behaviour is unchanged.